The registration implementation has fallen out of step with the reworked authentication and token-refresh APIs it calls, so it probably no longer builds. It should keep the same behaviour: data-sale opt-out succeeds only on a definite yes, and session token listeners still register and unregister.

The data-sale opt-out coroutine uses the result of `authenticationProvider.dataSaleOptOut(session, dsooRequest)` directly as an `if` condition. That only compiles if the result is a non-null Boolean. The provider's return type probably now allows null, so I compare it with `== true`. That keeps the rule in the existing comment: a false result calls neither `onSuccess` nor `onFailure`. A null result gets the same treatment, and only a definite true reaches `onSuccess`. I prefer this to forcing the value with `!!`, which would turn a null into an exception that gets routed elsewhere.

`registerSessionTokenListener` and `unregisterSessionTokenListener` pass the listener by the name `tokenRefreshListener`. That breaks if the manager's parameter is renamed, which is probably part of the wider rework. Passing it by position removes that coupling. Both calls stay inside try/catch and still go to `exceptionManager`.

The interface's `dataSaleOptOut` now takes `onFailure` with an exception first, and `onSuccess` with no argument. That still needs a look in the rest of this class. Tests should pin down three things: `onSuccess` is called on true and not on false or null, exceptions still reach the handler, and listeners are forwarded unchanged.